The home page rent and sell feeds never load their template lists. Any call to querySellPagedList, queryLeasePagedListV4 or queryLeasePagedListV5 fails before a request is sent, so the listing below the title row stays empty. These endpoints should accept their map request bodies and return results like the other API calls do.

These three suspend methods take @Body data: Map<String, Any>. Kotlin sees Map's value parameter as covariant, and Any is not final. So in the Java signature that Retrofit reads, the parameter probably becomes Map<String, ? extends Object>. Retrofit rejects parameter types that contain a wildcard when it builds the method, so every call throws and never reaches the server. The home repository calls these methods while it builds the rent and sell pages, which is why those feeds break.

The smallest fix is to put @JvmSuppressWildcards on the Any type argument, so the Java signature becomes a plain Map<String, Object>. I could swap the maps for request bean classes, but then every caller would need to change. Annotating the whole interface would touch methods that already work. Nothing else in the signatures changes, and callers can keep passing the same maps. Other Map bodies in the project may have the same problem and need a look. A test should run the home page repository against a local backend and check that the rent page has lease rows after its title, that the sell page builds its sections, and that the cached rent page reads back with the same lease ids.